SwitchItem and its sibling preference items each build their own default "accept any value" callback and fold hash codes by hand. I want them to use one shared default handler and the shared hashing helper, with equality and hash values unchanged.

Today, when bit 128 of defaultsMask is set, SwitchItem's constructor assigns a fresh AcceptAnyValue as onValueChanged before the null checks run, so a null callback is allowed. ListPreferenceItem does the same under 0x80. I'll switch both to one shared no-op handler type. Its constructor takes an integer, 21 here and 17 in ListPreferenceItem, whose meaning is unclear; it probably tells the call sites apart. I still need to check that the handler ignores the value exactly like AcceptAnyValue, and whether anything else still refers to AcceptAnyValue.

In hashCode, the first step (pref.hashCode() * 31 + title.hashCode()) * 31 is exactly what HashHelpers.hashCombine(title, pref.hashCode() * 31, 31) computes, because hashCombine returns (str.hashCode() + i) * i2. I reuse that helper rather than add a new one. ColorPickerState gets a float version for the same job. The rest of the fold, with summary, icon and the boolean fields, stays as it is. A test should check that hashCode gives the same value as the old expression for fixed field values, including a null summary. It should also check that bit 128 with a null callback still builds without an exception.